On the "my joined" notice list, if pull-to-refresh fails after several pages have loaded, the list keeps the old items but the screen then acts as if it is on the first page. The next load-more should continue after the last page actually shown, with no duplicates or skipped items.

Today `page` is the only paging state. A refresh probably resets it to 1 before the request goes out. In `onFail`, `isLoadMore` is used to roll `page` back when a load-more fails, but nothing restores `page` when a refresh fails. So after loading pages 1 through 3, a failed refresh leaves `page` at 1 while the list still holds three pages. The next load-more then asks for page 2 again and appends items that are already there.

I want to remember the page of the last successful reply. I set it in `getMySignup`, and in `onFail` I restore `page` from it whatever the failed request was. A load-more failure already rolls back through the `isLoadMore` branch, and the result should equal the remembered value, so restoring afterwards does no harm. That still needs a check against how the rollback computes its value. I prefer this to guessing the previous page from the refresh path, because the last confirmed reply is the real source of truth. A test should load several pages, fail a refresh, then load more and check that the next page is requested.